In settings, three checks disagree with what actually gets saved or used. A security answer padded with spaces passes the four-character minimum even though it is saved trimmed. A new password longer than four characters is accepted, but the PIN pads only take four digits, so it could never be typed and would lock the user out. Turning the lock on or off while the service is not bound changes the checkbox but does not save the setting.

The question/answer validation tests `Question.length()` and `Aws.length()` against 4. That counts the answer as typed, while the comment says the answer is trimmed only when saved. So an answer like "  ab  " passes and ends up stored shorter than the minimum. The question is saved as typed, so its check can stay. I will measure the answer as `Aws.getText().toString().trim().length()`, which is exactly what gets stored. The password change checks `passwordinput.length()<4`, so any length of at least four passes. Since the PIN pads take exactly four digits, I will reject any length other than 4. The message stays `R.string.minimuforchar`, which probably needs a look now that it also covers "too long".

The lock toggle listener writes the "isLockEnable" preference only inside `if (mIService != null)`, yet it returns true either way. I will call `writeSharePrefrenceLockEnable` only when bound and always write the preference, so the checkbox and stored value agree. The test in changePasswordNeedsFourDigits should refuse both "432" and "43210", leave the stored PIN at "1234", then accept "4321". It uses a shared step to seed the AdminPass row.